The binding classes in the databinding package do not implement the standard view-binding interface. Each one has two root accessors: getRoot, which returns a plain View, and getRoot_2, which returns the typed layout. Child lookup goes through an unclear helper, g_2.p. I want these bindings to behave like ordinary view bindings, so generic code can treat them uniformly and callers get one typed getRoot.

Today ProgressDialogLayoutBinding is a standalone class. Its getRoot returns View and simply delegates to getRoot_2, which returns the RelativeLayout rootView. In bind, the ProgressBar is found with g_2.p(R.id.progressBar, rootView), and a null result breaks out of the missingId block. I plan to make the class implement androidx.viewbinding.ViewBinding and collapse the two accessors into a single getRoot that returns RelativeLayout. That is a legal covariant override of the interface method. I will also use ViewBindings.findChildViewById(rootView, id) in place of the unclear helper. Note that the argument order is reversed. Keeping getRoot_2 as an alias would leave the odd name in the API, so I am removing it.

Any caller of getRoot_2 will stop compiling and has to move to getRoot. That needs a project-wide look, because sibling bindings such as CustomGridLayoutBinding and CustomModalTextLayoutBinding get the same treatment. The null check on progressBar and the missingId flow stay as they are. A test should confirm three things: bind returns a binding whose getRoot is the same RelativeLayout instance, progressBar is resolved, and a missing progressBar still takes the missing-view path.